The radio screen's fragment is hard to follow because several fields have names that say nothing about their job. Two view fields carry a bare "2" suffix, and a field called `text` actually remembers which country code the multi-term search last ran for. The search task in another class reads and writes that field, so the vague name spreads. There is also a redundant-looking cast where the station list's scroll listener is set up. The wanted outcome is names that describe each field's role, with the screen, toolbars, status bar colouring and paged search behaving exactly as they do now.

The fragment holds a status bar view and a toolbar found by `R.id.statusBar` and `R.id.toolbar`, kept in `statusBar2` and `toolbar2`, next to a third toolbar, `cToolbar`. `toolbar2` is the one installed as the support action bar when no country is selected: it gets the home indicator and, below KitKat, zero padding and a fixed 58 dp height. `statusBar2` is coloured with the current theme colour and hidden below KitKat, but only on the branch where a country is set, and `onThemeChanged` recolours it along with `cToolbar`. The "2" tells a reader none of this, so I want `headerToolbar` and `countryStatusBar`.

The field `text` is worse. In the search task it is compared with `fragment.country.code` to decide whether the per-term `flags` array must be rebuilt, then set to the current country code. It is really the code of the country last searched, so `searchedCode` fits. Because the task reaches into the fragment directly, the field has package access and the rename must happen in both classes together, or the task will no longer compile. I will keep that access level and change only the name.

I considered pulling the repeated action bar and pre-KitKat sizing setup into a helper, since the same blocks appear in the country-change path and in view setup. That would change structure, and the comment about installing the toolbar before reading `getSupportActionBar` shows the order matters. I will leave the logic alone and only rename, so the change is easy to review as free of behaviour changes. For the same reason I will not touch `cToolbar`, `flags` or the other short names.

Where the scroll listener is set on `radioList`, the `layoutManager` is cast to `LinearLayoutManager` before being passed to `ListOnScrollListener`. The local is probably already declared as a `LinearLayoutManager`, which would make the cast noise. I still need to check its declared type and the constructor's parameter type. If the local is the more general `LayoutManager`, dropping the cast breaks the build, and I would have to narrow the declaration instead. The comment saying the fragment is passed as the `LoadListener` stays true either way.

A few edge cases are worth keeping in mind. The first check in the task relies on `flags == null` short-circuiting before `searchedCode.equals(...)`, because the code is null until the first run. That ordering must survive the rename. If some other class also reads `text`, `statusBar2` or `toolbar2`, for example another search task or a layout helper, it needs the same rename, so I will search the whole project rather than trust the two files I know about. Layout ids stay as they are, since only the Java field names change.

No new test is needed for the naming itself, but existing behaviour should be pinned down. Searching one country twice keeps the `flags` array. Switching country rebuilds it with every entry true. The header toolbar still becomes the action bar when no country is chosen, with the 58 dp height below KitKat. The country status bar still picks up the theme colour and hides below KitKat. A clean build confirms the rename reached every reference.